The firmware upgrade test checks only the text of the camera name/version, progress state and percentage views. It never checks that a user on a typical phone screen can actually see them. The test should fail if any of these views ends up off screen or hidden on a phone-sized display.

Right now olderCameraIsUpdatedToTheServersFirmware connects to a camera at version 1.0.0 and drives FirmwareUpgradeActivity through the download. It then asserts that tv_op_on_progress holds the waiting text and tv_cam_name_n_version reads "Lion 1.1.0". It also checks that the reported progress ends at 100. Text assertions pass even when a view is laid out outside the visible window or collapsed, so a layout regression on a phone would go unnoticed. The test also runs with Robolectric's default screen size, which may not resemble a real handset.

I'll pin the test to a phone-sized configuration with a @Config qualifier of w360dp-h780dp, so layout is measured against realistic dimensions. After the existing text checks, I'll loop over tv_cam_name_n_version, tv_op_on_progress and tv_progress and call JobTestSupport.assertOnScreen on each view. I'm reusing that helper rather than writing new bounds logic here. I still need to look at what it does with a view that has zero size or is not visible. Only this one test method gets the qualifier, so the other tests keep their current configuration.